The Cognito login flow depends on in-house wrappers for the dialog base class, the JSON decoder and the user callback. It should run directly on the standard AndroidX dialog fragment, Gson and the callback type the host app implements, so the login dialog can report results and errors through the interface callers already use.

Right now TokenCallback parses the token response with JsonDecoder and reads `response.body` as a property. It builds a TokenResult with named accessToken, idToken and error fields, then calls `userHandler.onSuccess(Result = ...)`. Failures go to `handler.onFailure()`. CognitoLoginFragment extends BaseDialogFragment and holds a UserHandler, and DismissClickListener uses `currentDialog()` and `dialogContext()`. I'm moving the whole flow onto `androidx.fragment.app.DialogFragment`, and userHandler is becoming a GeneratorCallback. So this callback has to speak that interface: `onResult(result)` on success and `onError()` on both failure paths. The result becomes an AuthResult that takes its three values positionally, and parsing goes through `com.google.gson.Gson().fromJson`. `body()` is called as a method, which is probably what the OkHttp version in use needs; that still needs a check.

I keep the `?: "{}"` fallback, so a missing body still gives a TokenResponse with null fields instead of a crash. The behaviour stays as it is: dismiss the fragment first, then notify. The AuthError.UnexpectedError construction is left as it is. The declaration of `handler` isn't in these hunks, so I still have to confirm it is typed as GeneratorCallback too. A test should check three things: a valid body reaches `onResult` with the access and ID tokens, an exception reaches `onError`, and a cancel reaches `onFinish`.